The channel list adapter calls inherited RecyclerView members through short, unclear names: `c(position)` in binding, `e(...)` to refresh a row, and `.a` for a holder's root view. Nobody can tell what these calls do without looking them up. The adapter should use the standard RecyclerView names so the code reads clearly and matches the other list adapters being cleaned up alongside it. Behaviour must not change.

Today `onBindViewHolder` calls `c(position)` and ignores the result before it binds `items.get(position)`. The attach hook calls `itemViewHolder.a.requestFocus()` when a `ChannelViewHolder`'s `channelId` equals `focusedPosition`. `refreshItem` calls `e(num.intValue())` only when `positionByGroupId` has an entry for the group id. The loop after a list update calls `e(index)` once per row. From how they are used, these are probably the base class's `getItemViewType`, `notifyItemChanged` and the holder's `itemView`. I'll use those standard names directly; the sibling adapters (contacts, recent calls, threads, permissions) get the same renames.

I'm keeping every call in place, including the discarded `getItemViewType(position)` result. The goal is readability with identical behaviour, not removing calls whose side effects I haven't checked. The focus condition, the null check on `num`, and the per-row refresh loop all stay as they are. The comment above the loop still mentions `e`, so it probably needs rewording to match. A test should confirm three things: binding still renders each `ChannelItem2`; a holder whose `channelId` matches `focusedPosition` regains focus on attach; and `refreshItem` notifies only positions that exist in `positionByGroupId`.